The banner never rotates. It shows the same ad on every turn instead of stepping through the list. HTML ads (file type 5) are never displayed and always report failure. Downloaded image ads are decoded straight from the network stream and never saved to the cache file, so every showing downloads them again. The banner should cycle through every ad in turn and display HTML ads. Images should be fetched once and then reused from the cache unless the ad is updated.

In DisplayAd, the file-type-5 branch tests returnValue but never builds a view or sets it, so HTML ads cannot succeed. I'll create an AdWebView from the context and let its setAdData(ad, index) decide returnValue. On success I'll store the view on the ad with setAdView before notifying, as the display response expects. A WebView needs a Looper on the creating thread, and this code probably runs on the banner's worker thread. So I'll call Looper.prepare() only when Looper.myLooper() is null, because calling it twice on one thread throws. Moving creation onto the main thread is an alternative, but it would change the synchronous returnValue flow this method relies on.

For images, the code passes entity.getContent() straight to checkImageResponse, so readFile stays empty. I'll copy the stream into readFile through a 4096-byte buffer, flush, close the network stream, and reopen readFile for decoding. That caches the image and decodes it from the saved copy. fos is already declared alongside in, so I still need to check that the existing finally block closes both. Rotation fails because adIndex is never advanced. Incrementing it just before the existing wrap-to-zero check fixes that, and the check stays as it is. Tests should confirm that the banner shows GIF, then PNG, then web view, then wraps back to the first ad, with each ad's impression recorded. They should also confirm that the PNG cache file is non-empty and is not downloaded again unless the ad is updated.